The view method that DElement's offset getters use to measure an element is named findBoundingBox2. The name gives no hint that it differs from findBoundingBox, so readers have to open it to learn that a node with no box still gets a default size. Give it a name that states this fallback, so callers and maintainers can see why it was chosen.

getOffsetLeft, getOffsetTop, getOffsetHeight, and getOffsetWidth (the last two in their non-document branches) all measure an element through TheView.findBoundingBox2. Per its doc comment, that method behaves like findBoundingBox, except that a node with no box still gets a size: the view size for tag id 13, otherwise a fixed 108 by 24. That fallback matters here because offset values should stay non-zero for elements that have not been laid out. The "2" suffix hides all of this, so someone reading DElement cannot tell why these getters don't use plain findBoundingBox. I'll rename the method to findBoundingBoxOrDefault, which states the difference, and leave the body and doc comment alone.

This is a pure rename, so behaviour shouldn't change. Every caller has to move to the new name. The four call sites in DElement are the ones I know of, and since the method is package-private, the rest of the package still needs a search for other uses. No new test logic is needed. The existing checks on offset values, including the default size for box-less elements, should keep passing, and compiling the package proves no caller was missed.